Push notifications lose or mangle text that contains quotes or backslashes. A title like The "Glow" effect shows nothing at all, and a message like Songs\Birthday arrives with its backslash dropped. Titles and messages should appear exactly as sent. Messages that carry a nested video category or video effect object must still open the right screen. An effect message that is missing some of its fields should not open a half-filled effect preview. Image downloads for notifications should also release their stream and connection once the image is decoded.

Today extractPayloadJson turns remoteMessage.d(), a map of string values, into JSON with Gson. It then removes every backslash and replaces "{ with { and }" with }. The point was to let getJSONObject read video_category and video_effect, which arrive as quoted JSON text. The side effect is that every other value loses its escapes too. An escaped quote inside noti_title becomes a bare quote and breaks the JSON, so the whole payload fails to parse and nothing is shown. A literal backslash in noti_msg simply disappears.

The string rewrite can't tell nested objects apart from ordinary text, so no refinement of it is reliable. I'll return the Gson output unchanged, so every value stays a correctly escaped string. In handlePayload I'll read video_category and video_effect with getString and parse each one separately with new JSONObject. This confines the JSON interpretation to the two keys that really carry objects, and leaves titles and messages untouched. If one of those values isn't valid JSON, the JSONException should land in the surrounding try/catch, though the category block's catch still needs a look.

In the effect block, effectName is assigned before the remaining keys are read. If a later getString throws, effectName stays set while searchEffect is only partly filled, and the preview could open with incomplete data. I'll clear effectName to an empty string in that catch. The comment above it and the Javadoc on extractPayloadJson need updating to match. Separately, the bitmap fetch never closes its InputStream or disconnects the HttpURLConnection. I'll close and disconnect after decodeStream. On an IOException mid-read they would still be skipped, which a finally block would cover more fully.

A test should send noti_title The "Glow" effect and noti_msg Songs\Birthday, then assert that the notification's EXTRA_TITLE and EXTRA_TEXT match exactly. The existing case, where a category message is followed by an effect message with video_category as quoted JSON, should keep passing. That shows nested objects are still read after the unescaping is gone.